The picture list activity has to build against the callback classes it uses, SecretActionCallback and PictureActionCallback, whose constructors now take an extra argument. The encrypt flow and the selection action mode should keep behaving exactly as they do now.

Right now the activity builds SecretActionCallback with only `this` when it starts encrypting the selected pictures, after it shows the progress bar. It builds PictureActionCallback with only `this` when it enters select mode through startActionMode. Both constructors are changing elsewhere to take a second parameter of type byte. The purpose of that byte is unclear from this file, so the one-argument calls here would no longer match. I only need these call sites to compile and to keep their current behaviour.

I will pass `(byte) 0` at both places. The cast is needed because a plain int literal does not match a byte parameter. I won't add new one-argument constructors to the callback classes, because that would work against whatever reason they now require the byte. I should still check whether the callbacks do anything different with a zero value, and whether other activities that build these callbacks need the same update. A test should check that encrypting still shows the progress bar and calls secretManager.encrypt. It should also check that select mode still returns an ActionMode whose first menu item onItemClick can change.